The custom filter list adapter still imports and calls helpers through the unclear short names `n2.b_2` and `z2.d0_2`. This is hard to read and inconsistent with neighbouring screens, which refer to the AndroidX classes by name. The adapter should refer to `ContextCompat` and `ViewCompat` so readers can see which library calls set the accessibility delegate and the selected-row colour.

Right now `CustomFilterAdapter` does two things through opaque names. When it binds a row, it calls `d0_2.p` to attach a `CustomFilterAccessibilityDelegate` to `binding.root`. In the selection highlight, it calls `b_2.d_2.a(root.context, ColorIds.selected_item_background)` when `isSelected` is true and uses `Color.TRANSPARENT` otherwise. Other screens are moving their equivalent references to readable library names, such as `ViewCompat.q`, `CompositeDisposable` and the `Intrinsics` checks. This adapter should follow the same pattern so the codebase reads the same way throughout.

I will only rename and change no behaviour. The imports become `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`, and the member calls keep their current names (`p`, `d_2.a`). Rewriting those calls into the public AndroidX method names is a larger step, and I still need to check whether those members resolve on the real classes. Both branches of the background must still be set, so a recycled row never keeps an old highlight. The `gh.a_2` import is left as it is. A useful test binds a selected row and then an unselected one, and checks that the background goes from the selected colour to transparent and that the row's accessibility delegate is still attached.